The daily advert transform query in remoteAdvertTransformDayService cannot be narrowed by activity type. When rows of several activity types exist for the same advert and day, callers get all of them mixed together. They need a way to ask for a single activity type through the existing request object.

The existing test in AdvertDayDataRemoteServicesTest inserts tb_advert_transform_day rows for one advert on CURDATE() and checks that selectAdvertTransformSum adds registe_pv and start_pv to "8:5". Nothing yet shows that the request's activity type reaches the day-level query. The need is for selectAdvertTransformDay to honor req.setActivityType, so that a row with activity_type 2 can be picked out from rows for the same advert and date. Those other rows probably have a null or different activity_type. I still need to check that the mapper SQL behind selectAdvertTransformDay has a conditional filter on activity_type. If it does not, I add one there rather than filtering in Java, so the other callers keep their current behavior.

The test should lock in the filtering. After the sum assertion, I insert a row with activity_type 2 and registe_pv 4 for the same advert, set activity type 2 on the same request, and assert that the day query returns exactly one result with registe_pv 4. Using containsExactly also proves the earlier untyped rows are left out.